The list adapters in the car dialogs and the venue adapter use misleading names. The data they display is held in a field called fragmentList, even though it holds car types, years, models, colors or venues, and never fragments. Each bound row is held in a local called storeCard. Readers have to stop and work out what these names mean. The data names should describe what the adapters actually hold. Behavior must stay exactly the same.

In SearchTypeCareAdapter, the constructor stores an ArrayList<CarTypeDTOs> in a field named fragmentList. onBindViewHolder then pulls the row into a local named storeCard. It uses that local for getTypeName and getTypeID, sets the name text, and puts both values into the intent as "valueIndex" and "nameIndex" before handing the result to the target fragment. getItemCount returns the size of the same list. The names look like they were copied from some other adapter and never fit here. Sibling adapters repeat the same pattern: SearchYearAdapter, SearchTypeCareModelAdapter, SelectColorCareAdapter and SubVenuseAdapter. So I am renaming the data names in all of them together, which keeps them consistent. Renaming only this file would leave the codebase inconsistent.

I use itemList for the field and the constructor parameter, and item for the bound element. These names are generic but accurate. They also stay uniform across adapters whose element types differ, whereas type-specific names would diverge for each adapter. The class names are questionable too, but I leave them alone because renaming them ripples out to callers. The rename is purely local: private fields, parameters and locals. The intent keys, the result code and the dismiss order stay untouched, and so does the existing comment about setTargetFragment. No new test is needed beyond compiling, but a test could confirm that clicking a row still delivers the same "valueIndex" and "nameIndex" extras.